When someone tries to register with a phone number that already has an account, the registration screen should send them to the password reset screen, pass the number along, and show a short notice telling them they are already registered. Today this path points at a password reset screen under a different, older class name and its constants, so it does not lead to the current reset page.

In the branch for an existing number, RegisteredActivity builds an Intent for ReSetPassWordActivity and fills in three extras: REG_KEY with the "already registered" message, phoneKey with the phone, and legal set to 0. The reset screen we actually maintain is ResetPasswordActivity. It reads its mobile number from KEY_MOBILE, and in its current form it has no constants for the message or the source flag. I am giving ResetPasswordActivity the constants phoneKey (an alias of KEY_MOBILE), REG_KEY and legal. In onCreate it will show REG_KEY as a toast when that extra is present. After that, this call site only needs to point at the new class.

I am keeping the caller's three extras as they are so the registration flow does not change. Since phoneKey equals KEY_MOBILE, the number still fills the reset form. Nothing reads legal yet, so it is just carried along. A test should start registration with an existing number, check that ResetPasswordActivity opens with the number filled in and the notice shown, and check that opening the reset page with no REG_KEY shows no toast. Any other references to the old class names probably need a look too.